The video picker's list adapter still depends on leftovers from the old build. It loads thumbnails through an `ImageLoader` helper, and it finds each row's checkbox by an id taken from the calligraphy library's R class rather than the app's own resources. It also does not declare the shared selectable-list contract that the other list adapters are moving to. The adapter should load thumbnails with the standard image library, use the app's own checkbox id, and participate in the common selection contract.

Right now `AddVideoAdapter` calls `ImageLoader.with(context).load(Uri.fromFile(f)).into(thumbnail)`. The view holder resolves its checkbox through `uk.co.chrisjenx.calligraphy.R.id.checkbox`, so the row layout is tied to another library's resource id. The sibling adapters are being switched to `Glide` in the same way: `VideoAdapter`, `AddImageAdapter`, `ImagesAdapter`, and `FileAdapter` for the checkbox id. `MainActivity` is dropping its `unnamed.ImageLoader` import, so I'll import `com.bumptech.glide.Glide` here too. Glide's `with/load/into` chain has the same shape, so the call site only needs the class name changed. The checkbox lookup becomes `R.id.checkbox` from the app's R, which means the row layout probably needs to declare that id. I still need to confirm that.

For the contract, I'll have this adapter implement plain `SelectableList`, not `SelectableList.WithSelectionMode`. It is a picker that is always in selection mode, unlike `VideoAdapter`, which toggles. I still need to check that its existing select-all and deselect methods match what `SelectableList` requires. A test should confirm that each row binds a non-null checkbox and that the thumbnail request still targets the file URI.